Widget payloads that Gson deserializes can arrive with fields left unset even though the Kotlin types say they cannot be null. A widget whose buttons list is missing, or an item whose type is unknown, should not crash validation or parcelling. Both should be handled gracefully.

Two spots in WidgetsResponse trust Gson too much. In one widget's validate(), data.buttons goes straight into hasNoAccidentalNulls, and the comment above it says plainly that nothing checks for null first and that Gson is assumed to have supplied the list. If the JSON leaves out buttons, Gson can leave the property unset despite its non-null Kotlin type. Validation then probably fails with a null reference instead of returning false. The second spot is a writeToParcel that calls widgetType.name directly. An unrecognised or missing type gives a null there, and parcelling throws.

My fix adds an explicit data.buttons != null check before the hasNoAccidentalNulls call and rewrites the comment to say the list may be unset. For the parcel, I write Type.NOT_IMPLEMENTED's name when widgetType is null. Falling back to that enum value matches what NOT_IMPLEMENTED seems to exist for. It is better than writing a null string, which the matching reader would then have to handle. Tests should cover two cases. A widget JSON with no buttons should validate as false without throwing. An item with a null type should parcel, and on reading back its type should be NOT_IMPLEMENTED.